Several provider classes still find classes by looking up hard-coded names as strings at runtime. Each keeps its own small helper that turns a missing class into NoClassDefFoundError, and some also cache the result in static fields. In this file, the static initializer uses that helper with the string "iaik.pkcs.pkcs11.provider.IAIKPkcs11" to get the class loader for loading property files. These lookups should become direct, compiler-checked class references. Renames and refactoring tools would then see them, and the duplicated boilerplate would be gone.

Right now the static initializer loads the default and user-specific property files for both the global and the per-provider settings. It reaches the class loader by calling classForName("iaik.pkcs.pkcs11.provider.IAIKPkcs11") four times. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class being looked up is IAIKPkcs11 itself, so the string lookup adds nothing. Nothing checks the name when the code compiles, and a rename would break it silently.

I'll replace each call with IAIKPkcs11.class and delete classForName from this class. A class literal resolves to the same class loader. If the class were ever missing, the JVM would still raise NoClassDefFoundError, so nothing visible changes. The helper is package-private and static. Before removing it I need to search the package for callers, because the other classes each declare their own copy. DefaultKeyHandler, IAIKPKCS11PrivateKey, IAIKPKCS11PublicKey and TokenKeyStoreSpi get the same cleanup. Their lazily cached Class fields for key-spec types such as RSAPrivateCrtKeySpec, X509EncodedKeySpec, PKCS8EncodedKeySpec and DESKeySpec become literals with matching imports. Any other package-level references to those cached fields also need a look.

I could keep one shared helper, but that keeps the string lookup and its cost. Literals are simpler and let the compiler check the names. The resource paths and the load order stay the same, and so does the fallback that sets globalProperties_ to null on failure. A test should check that the default global and provider properties still load, and that a user properties file on the classpath still overrides them.